The product order adapter delegate still uses the older helpers. Prices go through the PriceFormatter object, quantity labels through TextResourceResolver, and clicks through the plain onClick extension. Other list delegates are moving to the debounced click listener and to extension-style helpers for the ruble sign and for text resolution. This delegate should match them, so that rapid repeated taps on a product row, its favorite icon or its rate button are debounced the same way as elsewhere and price and label text is produced by the shared helpers.

Today the product delegate attaches onClick handlers to the root, favoriteIndicator and rateOrder views once per holder. Each handler reads item when the click happens. In bind it formats item.price with formatFloat and passes the result through PriceFormatter::format. It resolves item.quantityLabel with TextResourceResolver.resolve against context.resources. Sibling delegates (the call delegate, the banner delegate, the price list delegate) are being switched over to setOnDebouncedClickListener, String.addRubleSign and a TextResource.resolve extension. This file still imports the old helpers, so it has to follow or it becomes inconsistent.

I'll swap the three click registrations to setOnDebouncedClickListener and keep the same callbacks and the same read-at-click-time behavior. The price becomes formatFloat().let(String::addRubleSign). The quantity label becomes quantityLabel.resolve(resources = context.resources). I'm keeping the let-with-function-reference form rather than restructuring, so the change stays mechanical. I'll also keep the same chain shape the other delegates use. ProductOrderItem itself changes alongside: quantityLabel is now built with TextResource.createPlural and oldPriceText uses addRubleSign, so the bound values should come through the same path. Whether addRubleSign produces exactly the string PriceFormatter.format did still needs a look.

Tests should pin down the visible text for ratingText and titleText: a price with the ruble sign, and the plural label for a few quantities. They should also check that each of the three click targets still calls its own callback with the currently bound item. A test should check that a second tap in quick succession is suppressed too, though the debounce interval lives in the listener helper and I shouldn't hard-code it.